When the fragment's view is destroyed and later recreated, for example on returning from the back stack, its Rx subscriptions stop working. New streams never deliver, so the screen no longer reacts. The fragment should keep working across any number of view recreations.

In onDestroyView I remove all pending handler callbacks and then call disposables.safeDispose(). Judging by the name, that probably disposes the container itself rather than only emptying it. If disposables is a CompositeDisposable kept as a field of the fragment, it outlives the view. Once disposed, it immediately disposes anything later added through plusAssign. So when the view comes back, every subscription made for the new view is cut off at once. I still need to confirm how safeDispose behaves and how disposables is declared.

Calling clear() instead disposes the current subscriptions, so nothing touches the old binding, and leaves the container usable for the next view. I could instead create a fresh container in onCreateView, but clear() is a one-line fix and keeps the field as it is. The safeDispose import then has no use and goes. A test should recreate the view, check that the new subscriptions deliver, and check that the old ones are disposed after onDestroyView.